In the all-events list, an event with no cover URL can show another event's cover picture. This happens because recycled rows keep the image from their previous binding. Rows without a cover should show no leftover image, so each event's thumbnail matches that event.

Right now the adapter's convert method loads a cover into the ZQImageViewRoundOval through Glide only when item.getCoverUrl() is non-empty. When the URL is empty, it does nothing, and the comment says the view is left as it is. Because BaseQuickAdapter recycles views, a row that earlier showed a cover keeps that bitmap. A Glide request started for the previous item may also still be running, finish late, and draw into the view. So an event without a cover can display another event's picture.

I want to keep the empty-URL guard and add an else branch that calls Glide.with(mContext).clear(imageView). I prefer this to setting a placeholder drawable directly. Clearing cancels any pending request tied to the view and releases its resource, while a bare setImage could still be overwritten when an old load completes. The comment needs updating to match. A test should bind a row that has a URL, then rebind the same view to an item with an empty URL, and check that the image is cleared and no late load overwrites it.